When two instances of the same activity class are open, they share one request tag, so network requests made by one can get mixed up with the other's. Each open instance should get its own tag. Separately, if the permission request comes back with no results, the app treats it as granted. An empty result should count as denied.

Today mRequestTag in BaseActivity is just javaClass.toString(), and the doc comment says every open instance of the same class shares it. Requests are probably cancelled or grouped by this tag elsewhere, so when one instance finishes it could cancel requests still owned by another instance of the same screen. I want to keep the class string so tags stay readable, and append "@" plus System.identityHashCode(this). That value is stable for the object's lifetime and differs between live instances in practice, though it is not strictly guaranteed unique. The tag is lazy, so it is fixed on first access. I also need to update the comment. Whoever cancels by tag probably still reads mRequestTag, and I should check that nothing compares it to a bare class name.

In onRequestPermissionsResult, grantResults.any on an empty array is false. That happens when the request is interrupted, and it currently calls onGranted. Checking isEmpty first sends that case to onDenied. A test should cover an empty array, a mixed array, and an all-granted array.